The download helper that every list adapter and the player screen use has an unreadable class name and unreadable method names. Call sites like the check that hides download icons say nothing about what they do, so reviewers cannot follow them. The helper and its entry points should have descriptive names, with behaviour left exactly as it is.

In SearchResultAdapter, both bind paths have a guard on u115e_2.ܡ() right after choosing the download icon. When it returns true, the download icon is set to View.GONE, whatever icon state the code just chose. The same call is repeated in AlbumAudioAdapter, SearchResultAdapter3, TrackAdapter, MusicChannelResultAdapter, SearchMusicAdapter, MusicListAdapter, ChannelAudioAdapter, ItemActionClickListener and PlayControlFragment. PlayControlFragment also calls ഞ to open a cancel-download confirmation. The names hide the intent, so I'm renaming the class to DownloadHelper, ܡ to areDownloadsHidden and ഞ to showConfirmDialog.

I'm renaming in place rather than adding a wrapper that delegates to the old names. A wrapper would leave two spellings of the same check around. Every caller has to move in the same pass: the imports, the fully qualified app.download references in some adapters, and the Kotlin call sites. The method म, used in PlayControlFragment's visibility check, still needs a look; I'm only renaming what I'm sure of. Nothing should change at runtime. Tests should confirm the project compiles with no leftover references. They should also check that download icons, and the extra views some adapters hide such as rightButton, ivDownloaded and progressIcon, are still GONE when the flag is true.